In the recover-search presenter, the lambda parameters and loop variables have meaningless names such as list5, list2, list3, i, i1 and i2. The reader has to trace each one to learn what it holds: the list being filtered, a running count of selected files, or a progress percentage. Please give these locals descriptive names so the selection filtering, the counting and the progress reporting can be read at a glance. Behaviour must not change at all. The same files get filtered, the same counts are produced, and the progress dialog shows the same numbers and text.

Several methods in this presenter wrap the incoming list in Observable.just(list) and process it inside a map lambda. onCollectResult keeps the non-null, selected entries. countSelected counts those entries and returns an Integer. showSelectedFiles builds a list of selected entries. The lambda parameters are named list5, list2 and list3, and the counter in countSelected is a bare i, with i1 as its loop index. In the progress branch, the value computed as (integer * 100) / list.size() is stored in i2 before it is passed to view.showWheelProgressDialog. Each of these names hides its purpose, and the numbered list names wrongly suggest the variables are related.

I'm renaming locals only. Every lambda parameter becomes items, which reads well next to the outer list it shadows the meaning of. The counter becomes selectedCount, its index becomes index, and the progress value becomes percent. I'm keeping the plain i loop index in onCollectResult and showSelectedFiles, because a short index is conventional there and nothing else in those lambdas is called i. I also considered replacing the loops with streams or enhanced for loops. That would change the structure and raise questions about the Android API level, so I'm leaving the control flow exactly as it is. The integer variable in the progress branch could be renamed too, but that branch also builds the dialog text, so I'm leaving it to keep this change narrow.

The edge cases stay as they are because no condition changes. Null entries are still skipped with continue, so a list of only nulls or only unselected items still produces an empty list or a count of zero. The percentage still uses integer division, so 3 of 8 gives 37. The empty-list case still never reaches that division, as the existing comment notes. The Chinese comments and message strings remain untouched. Nothing outside the lambdas refers to these names, since they are all local, so no other file needs updating.

A test should check that behaviour is unchanged. onCollectResult and showSelectedFiles should return only the non-null selected beans, in their original order. countSelected should emit the number of non-null selected entries, including 0 for a list that is all null. The progress call should pass the same percentage and message as before.